The "more apps" slot served by Unity Ads plays only on the first visit. When the user comes back and the Unity placement is already ready, nothing appears and nothing is counted. The ad should play, and be counted, on every visit, not just the first.

In the Unity branch, the code splits allahabad into prizes (the game id) and jarvis (the placement). It calls UnityAds.initialize with a listener only when UnityAds.isReady(jarvis) is false. The existing comment says it plainly: showing happens only inside onUnityAdsReady. So once the placement is ready, for example on a second visit, initialization is skipped and nothing shows. I could re-initialize every time, but the SDK probably won't fire the ready callback again for a placement that is already loaded. The simpler fix is an else branch that calls UnityAds.show(constant, jarvis) directly.

The finish counting lives in the listener that the first initialize registered. I expect it to still fire for the later show, but that needs a check. I'll update the comment to match the new behaviour. The test should open sterling a second time and assert that cement.postal now returns 2, which pins down that the repeat visit plays and is counted.